The registration screen's fields have misleading names, which makes it hard to follow the code. The Handler used to post the debounced field checks and the registration result is called `ringBuffer`. The progress dialog shown during registration is called `callbacks`. The result of ID-card validation is kept in `configJson`, and the delayed runnable that reports it is called `inviteCheck`. Anyone reading the sign-up flow has to reverse-engineer what each field really holds. The fields should be renamed to say what they are, the same way in every copy of this activity, with no change in behaviour.

This activity builds a `Handler` in its setup and stores it in `ringBuffer`. It uses it everywhere: to post the registration result back to the UI thread, to schedule the follow-up after a successful sign-up, and to debounce the field checks. Each text watcher removes its pending runnable and, if the input still looks wrong, posts it again with a 3000 ms delay. The registration call stores the result of `ProgressDialog.show` in `callbacks` and dismisses it when the result arrives. The watcher that runs `IdCardValidator.validateIdCard` stores the returned message in `configJson`. The submit path compares that message against a decoded reference string and shows it if it differs. The delayed runnable tied to that watcher is `inviteCheck`.

None of these names match what the fields hold. A `Handler` is not a ring buffer, a dialog is not a list of callbacks, and an ID-card validation message is not JSON configuration. `inviteCheck` is the worst because `inviteCodeEdit` sits right next to it, which invites the wrong reading that it validates the invite code. It actually reports the ID-card result. This is a readability problem, not a runtime one, so the fix is a pure rename: `handler`, `progressDialog`, `idCardMessage` and `idCardCheck`. `accountCheck` and `confirmCheck` already read correctly and keep their names. I am not restructuring anything else, such as splitting the debounce logic out or changing how the validation message is passed to submit. That would mix a behaviour risk into what should be a mechanical cleanup.

Beyond the uses in these methods, the field declarations themselves must be renamed, along with the definition of the runnable now called `idCardCheck`. Those sit elsewhere in the class, and I need to find every reference so nothing still points at an old name. Another RegisterActivity in the project uses its own scrambled names (`failCount`, `adView`, `adShowing`, plus the same `configJson` and `callbacks`). It gets the same target names, so both copies read alike. Any other files that touch these fields through the class will probably need the same update. The compiler will catch any I miss.

There are a few edge cases to watch. `removeCallbacks` and `postDelayed` must keep pairing the same runnable after the rename, or a stale check could fire twice. The submit path must still read the same `idCardMessage` that the watcher writes, or a blank message would let bad input through. `progressDialog` must still be dismissed inside the posted runnable before the success branch runs.

Since behaviour should not move at all, tests should pin down the existing flow. Typing into each watched field should schedule exactly one check after 3000 ms, and typing again should reset that timer. An invalid ID card should block submission and show the validator's message. A registration result should dismiss the progress dialog and, on code 0, show the success message and post the delayed follow-up.